This screen file no longer lines up with the rest of the app. Several shared helpers it uses now live under the app's own namespace: the functional interfaces, the theme flags and palettes, some Material wrappers, node and runtime helpers, string utilities and a few UI pieces. Other screens and helpers already refer to them there, but this file still names the old top-level packages. As a result it either fails to build or binds to different types than its neighbours, so handlers and theme values cannot be shared. It should refer to the same classes the rest of the app uses, with no change in behaviour.

Right now the file imports `Action`, `ClickHandler` and `ComposeBlock` from `functions`, and `AppThemeFlags`, `DarkPalette` and `LightPalette` from `theme`. It takes `ArrangementFactory` from `layout`, `ActionButton`, `TextView` and `TypographyValues` from `material`, and `NodeSetter` from `node`. `ObjectsEq` comes from `nullness`, `ComposerEmpty` and `ComposerKey` from `runtime`, `StringUtils` from `strings`, and `ModifierComposer` and `VerticalAlignment` from `ui`. Elsewhere these types are already being used under `app.*`. The auth screen file imports `app.theme.*` and `app.flash.BorderFactory`. The new `StateSetter` implements `app.functions.ClickHandler`. `ListLoader`, which stays in package `loader`, implements `app.functions.ComposeBlock`. If this file keeps the old names, the `ListLoader` it builds is not the `ComposeBlock` it expects, and handlers from `StateSetter` would not fit its `ClickHandler` parameters.

I could leave copies or forwarding types in the old packages. I'd rather not. Two `ClickHandler` interfaces with the same shape are still distinct types, so values would fail to pass between them, and the drift would just come back. Pointing the imports at the single `app.*` home is the fix. The code body shouldn't need to change, because the simple names stay the same.

The catch is that the move is partial within packages, so I can't blindly rewrite whole prefixes. In `material`, `ButtonColors`, `Checkbox`, `ChipRowLayout`, `FieldColors` and `TypographyLocals` keep their old imports. In `layout`, `ArrangementSpacing` and the column types stay. So do `runtime.Composer`, `IntStateHolder` and `LocalProvider`, `node.NodeSetters`, `node.UiNode`, and `ui.Modifier` and `ui.Alignments`. `ObjectsEq` also changes package name entirely, to `app.lang`, and `ArrangementFactory` moves to `app.arrange`. I still need to check that every moved class really exists at its new path.

The main test is that the project compiles with only one definition of each moved type in use. Beyond that, the screen should still choose the dark or light palette from `AppThemeFlags`, and a countdown or field handler passed into it should still fire.